The selection field that holds the body currently in fixture-edit mode is named `bodyDragSet`. The name suggests a set of bodies being dragged, but the field is actually a single-body selection. It marks the body whose fixtures are being added, moved, scaled, flipped or deleted. Anyone reading the rendering, input handling or delete/flip/scale code is misled about what the state means. The comments around it say "dragged body" too. The field should carry a name that says it is the body being fixture-edited, with no change in behaviour.

The frame keeps a `SelectionAction<SimphyBody>` named `bodyDragSet`. Following its uses, it is never a set and never tied to dragging a body. `editBodyFixtures` selects a body into it, and so does the snap-body path that shows the "Edit Body Fixtures" notification. Once it is active, the drawing tools put their output into that body as new fixtures instead of making new bodies. Clicks look up a fixture with `findFixtureAt` on the selected body. Drags move `fixtureSelection` through `fixtureDrag` and `fixtureEditor`. Delete, flip and scale act on the selected fixture of that body. The renderer skips the body in the main loop, draws it last through `renderSelectedBody`, and hides the name/velocity/position overlays while it is active. So it means "the body whose fixtures are being edited".

The cause is plain: the identifier and the comment in the render loop ("The dragged body is skipped here…") describe a behaviour the code does not have. Someone debugging body dragging could reasonably go looking here and be confused. I'll rename it to `editedBody`, which pairs naturally with `fixtureSelection` and reads well at call sites such as `editedBody.getSelected().getFixtureCount()`.

I considered lighter fixes. A comment on the declaration would leave every use site still saying "drag". A wrapper method like `isEditingFixtures()` would add indirection, and `getSelected()` is still needed everywhere. A full rename is mechanical and keeps the `SelectionAction` type and its `select`/`deselect`/`isActive`/`getSelected` API untouched. I will also reword the render-loop comment so it speaks of the fixture-edited body being drawn last to stay on top. The AABB pass comment lists "Picked, dragged and group-selected bodies"; I'll leave that wording alone for now, since the condition still skips this body.

Every reference has to change together, or the class won't compile:
- the field declaration
- the two render passes and `renderSelectedBody`
- the overlay guard
- the snap-body selection and the right-click delete
- the tool-consumption guard (`activeTool != 0 || …isActive()`)
- the fixture-placement transforms in both the draft-body path and the wedge/curve path
- the `newBodyColor` choices in several tools
- the post-drag `resetTool` conditions
- the click, drag and hover handlers that deselect when no fixture is hit
- the release handler that recomputes mass after `fixtureDrag`
- the fixture-properties dialog guard
- delete, flip and scale
- `editBodyFixtures`

The field is private, so nothing outside this class can refer to it. Any string-based reflection or serialization of field names would still need a look, though that is unlikely for a private UI field.

Behaviour must stay identical. The subtle spots are the expression `!editedBody.isActive() && !selectionGroup.isActive() || activeTool == 0`, whose precedence I won't touch. There is also the inconsistency between the two placement paths: one rotates by the negative angle, the other calls `rotate(getRotation())`. That is outside this rename and I'll keep both exactly as they are.

A test should pin down that entering fixture editing via `editBodyFixtures` still routes newly drawn shapes into the chosen body's fixture list. Deleting its last fixture should still reset the tool. Clicking empty space should still deselect both the body and the fixture. The edited body should still render on top without AABB or overlays. Since this is a pure rename, a successful compile plus those interaction checks covers it.